Several screens read one-shot events and state from their view models through separate wrapper types. PasswordScreens uses NavigationEvents, WhatsNewScreens uses EffectStream and GamesTabScreenKt uses ScreenStateHolder. Each wrapper must be known and imported per screen. These screens should consume the plain kotlinx.coroutines Flow their view models expose, so the collection code is uniform and the wrappers can go away.

In PasswordScreens the composable renders PasswordContent and then reads authViewModel.navigationEvents into a local typed as NavigationEvents from v10. It builds a handler that is rebuilt when function0 or the other flagged callbacks change, or when the state holder changes. The screen only needs something it can collect. The wrapper type adds nothing at this call site, and it ties the screen to an extra class that each view model duplicates in its own form. If AuthViewModel's navigationEvents field becomes a Flow, the local here has to be a Flow too, and the v10 import is replaced by kotlinx.coroutines.flow.Flow.

I am not adding adapters or keeping the wrapper with a Flow inside it, because the other screens move the same way. WhatsNewScreens' viewModel.e and GamesTabScreenKt's vm.screenState become Flow as well. Whatever collects navigationEvents downstream probably has to accept a Flow, and that still needs a look. A test should check that a side effect emitted by AuthViewModel still reaches the password screen's handler.